The view-binding classes report a missing required view in different ways. This one calls `Errors.throwNullPointer`, while others call `BundleSpanDecoder.fail`. Every binding should signal a missing view, or a null `parent` or `rootView`, through the same Kotlin runtime NPE helper, so failures look the same everywhere.

In `ItemViewBinding`, when a required child lookup fails, the code builds a message of the form "Missing required view with ID: " plus the resource name, passes it to `Errors.throwNullPointer`, and then returns null. The other bindings do the same thing through `BundleSpanDecoder.fail`, including their null checks on `parent` and `rootView`. That leaves two unclear helpers doing one job, and readers cannot tell what either one throws. I am switching all of these call sites to `Intrinsics.throwJavaNpe` from `kotlin.jvm.internal`, which is the standard Kotlin runtime helper for throwing a Java NPE with a message. This means importing it in each file.

I keep the message text and the trailing `return null` as they are, since the compiler still needs a return after the call. The `BundleSpanDecoder` imports stay in those files, and I still need to check whether anything else uses them. A test should inflate a layout that is missing its required child and assert that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.